The draw-editor's bitmap renderer coroutine, which flattens the drawing layers onto the source image or onto a blank bitmap, refers to coroutine and function types under package names that the Kotlin runtime and kotlinx.coroutines do not provide. The class therefore cannot compile or be handed to a coroutine builder. It should build and run against the standard Kotlin coroutine machinery.

DrawBitmapRenderer extends SuspendLambda and implements SuspendFunction2. It imports Continuation, CoroutineScope, CoroutineSingletons, Unit, ResultKt and SuspendLambda from packages such as app.continuation, app.coroutines and app.suspend. These do not match where the Kotlin stdlib and kotlinx.coroutines define them, so the class cannot link against the real runtime. I point each of those imports at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin, and kotlin.coroutines.jvm.internal. The app.* imports that genuinely belong to the app, such as LayerEditor, AppUtils, GalleryUtils, ImageSizes, RenderableFactory and TintUtils, stay as they are.

For the interface, a two-argument suspend lambda on the JVM is a SuspendLambda that also implements kotlin.jvm.functions.Function2. I declare Function2<Object, Object, Object> rather than keeping a separate SuspendFunction2 type. The existing invoke(scope, continuation) override probably already has that erased shape, but I still need to check it. The sibling coroutine bodies (FileBitmapDecoder, ScaledBitmapLoader and the others) get the same treatment so they stay consistent. Where a constructor assigns fields before super(2, continuation), that call has to move first. A test should confirm the class compiles and that launching it through a coroutine builder returns the rendered bitmap.